Several comments still use old names for reader settings. One says "currentMode" where the code now checks ReaderSettings.nightMode, and one says "fontPath" for the custom font path. The brightness docs still talk about normal/alternate modes. Readers of these comments get the wrong field names, so the comments should match the real ones.

In the save path, the comment says "currentMode 0 picks the day theme", but the branch right under it tests ReaderSettings.nightMode == 0. In selectFont, the comment says null or empty leaves "fontPath" empty. The field it means is now customFontPath. Neither name exists in what the code uses, so anyone searching for them finds nothing. The fix is to change only the wording so each comment names the field the code really touches: nightMode, and customFontPath. No behaviour changes. The meaning stays: value 0 means day, any other value means night, and the theme is reapplied on every save.

The same renaming affects other files. The brightness doc in Tip_SetLight should say day/night and dayBrightness/nightBrightness. There may be more stale mentions elsewhere, so I still need to search the project for currentMode, fontPath, normalBrightness and alternateBrightness. These are comment-only edits, so no test needs to pin anything down.